In AppComponent, several getters have names that do not match the types they return. getCacheSource returns CacheConfig, getStyleSource returns StyleSettings, and getTileSource returns TileSettings. A reader cannot easily tell which concept each getter maps to, or which providers rely on it. The mapping should be documented next to each getter so the wiring is clear without hunting through other files.

AppComponent exposes getters whose names refer to "sources" while the return types are unrelated config classes. getCacheSource returns app.proto3.CacheConfig. getStyleSource returns StyleSettings. getTileSource returns TileSettings. The import line already carries a note about MapOptionsProvider's cache getter, but the getters themselves say nothing. A reader has to guess that the tile getter corresponds to ModeState, or that StyleSettings and TileSettings are what MapOptionsProvider and CameraConfigProvider construct.

I am adding trailing "Join:" comments beside those three getters. This matches the style of the existing import note, and the interface's signatures stay unchanged. Renaming the methods or types is the alternative the names invite, but that would ripple into every caller and into the generated component, so comments are the lighter touch. I still need to confirm that MapOptionsProvider and CameraConfigProvider really construct StyleSettings and TileSettings, so the notes are accurate. Nothing here changes behaviour, so no test is needed beyond the build still compiling.